After a GridControl is detached from its form with detachView, calling setWidth or setHeight fails because only the container is left. Resizing should still size the container. Separately, the loading loop leaves its curList open, and two refreshes started at once can both get past the "one refresh at a time" guard.

setHeight and setWidth first resize the container's AbsoluteLayout.LayoutParams. They then read listView's layout params and give the grid the same size, because the grid fills the container from 0,0. After detachView, listView is probably null, so the second step throws. The fix is to return right after the container is updated when listView is null. I don't want to skip the whole setter, because the container must still take the new size. A test should detach the grid, call setWidth(120) and setHeight(90), and check that getView()'s layout params width equals toPixels(120, 1). It should also show that neither call throws.

In the method that fills controlOrders, curList is walked with moveNext but never closed. That is probably a cursor that holds a resource, so I close it after the loop and before returning true. I should check whether the earlier returns in that method leak it too.

In refresh, the check of refreshing and the set of refreshing are separate steps. Two threads can both see false and both run. I put the wait and the set inside synchronized (this) so only one thread at a time can claim the flag. A second caller keeps polling every 100 ms as before, but it holds the lock while it sleeps, so any further callers wait for the lock instead; every return still clears refreshing.